The town clock part cannot be colour-updated unless the app's UI renderer singleton exists, because it takes its scratch colour arrays from that renderer. In a scene driven by another renderer, such as a headless station test, this breaks. The clock should tint correctly on its own.

The clock's tint update needs two scratch float arrays. It fills one with the ordinary distance tint from stageModel.findColorTransform(trans, myDistance) and the other with the "light" variant for night. Today both come from Renderer.instance.getTemp() in app.lib.ui, so a landscape part in the gl library depends on one UI-layer singleton. A station landscape rendered through app.sprite.Renderer on its own GL thread probably has no such instance, and the update fails before any tint is applied.

I'll take both arrays from engine.core.color.ColorTransformPool.instance.obtain().getValues(). The engine already provides that pool, so nothing extra has to be set up for each renderer. Each call must return a separate object, because the day and night tints are held at the same time. I still need to check whether obtained transforms must be handed back to the pool after use. A test should build a ClockPart inside a small station on the sprite renderer. It should check that the face gets the night tint and the hands get the distance tint.